A driver who has finished registration and lands on the registration-completed page (the one showing "Account status: invited" with an OK button) has no way to sign out from there. If the company has not yet registered them, leaving the page only brings it back. A driver who signed in with the wrong number, or who wants to use another account, is stuck. The page should offer a Log out button. Pressing it should close the page, drop the saved sign-in, and take the driver back to phone sign-in once the app starts up again. This should be covered by a sign-in flow test.

Today the page is driven by AccountStatusController. It binds the status message and an OK button. OK, toolbar back and system Back all run the registration step's retry action, which re-enters the step. While the driver is still invited and unregistered, that retry shows the page again, so there is no exit. The contract behind the page, RegistrationCompletedContract, exposes a switch-account button. I'll bind it the way okButton is bound, as another AlphaBinding, with its label taken from the phone settings' logout text.

For the click I don't want to write new logout logic on the page. The logout path that already exists runs through ActionRunnable 9 with a RegistrationSuccessPresenter. After logging out, the page itself has to go, the same way the main screen's step closes its screen on logout. I'll route that through SwitchCallback with a new case, 30. That case subscribes the processor's start and cancels the page, so the launcher can show phone sign-in once the app is initialized again. The cheaper-looking option is to reuse canProceed or the retry action, but that re-enters the registration step, which is exactly what loops. Logout has to leave the step, not retry it.

Edge cases: the permit is cleared asynchronously, so nothing should assume it is gone the moment the button is clicked. The page should finish right away, but what comes next depends on the app re-initializing. Back and OK must keep their current behaviour of showing the page anew while the driver is unregistered. The existing test for that path has to keep passing unchanged in what it asserts.

In the test class, the setup that reaches the page is now needed twice. That setup marks DriverProperties as not registered, sets profileState to INVITED, feeds the auth answer through MessageHandler, follows DriverVehicleInfoActivity, clicks Save and follows DriverRegistrationCompletedActivity. I'll pull it into a private helper that takes the controller and the answer, and have the existing test use it.

The new test should check several things in order. Clicking "Log out" should make the page finish immediately. It should then wait with idleUntil until the session's authPermitId becomes null, which shows the permit was forgotten. Next it feeds UpdateStatus.LATEST through a MessageHandler to stand in for the app being initialized anew, and follows AuthActivity, confirming the launcher lands on phone sign-in rather than back on the registration page. AuthActivity needs an import in the test.